In the export file chooser's image size panel, a width typed with a leading zero, such as "01000", must be read as the plain decimal number with every digit kept. It must not be shortened or read in another base. The height must then follow the original aspect ratio. Nothing guards this behaviour today, so a regression could go unnoticed and users would silently get exported images of the wrong size. I want an automated check that pins the expected result down.

The export tests already drive the file chooser and check the written image, but none of them covers how the size fields in ImageSizePanel interpret what the user types. A width entered as "01000" is an easy input to get wrong. A parser that honours number prefixes might read it as octal and give 512. A formatter that reformats while the user types might drop or reshuffle digits. Either way, the size handed back by getTypedSize would silently differ from what was entered. I have not traced which path the panel uses, so the check has to cover the outcome, not one particular mechanism.

I'll build the panel on its own and give it an original size of 2000 by 1000, so the aspect ratio is an exact 2:1. I take the width field as the panel's component at index 1. That assumes the current layout order, so the test needs revisiting if the layout changes. I type "01000" into it and call focusLost directly with a FOCUS_LOST event from that field. This avoids depending on real keyboard focus, which is unreliable in a test. The panel probably applies some updates through the event queue, so I flush it with an empty invokeAndWait after setting the original size and again after the focus event. That way the assertion sees the settled state.

The test should require getTypedSize to equal 1000 by 500. That single check pins both things at once: the width keeps all four significant digits in decimal, and the height is derived from the new width at 2:1. The test needs imports for Dimension, FocusEvent, JTextField and ImageSizePanel. No production code has to change if the panel already behaves this way. If it does not, the failing test points straight at the parsing step.